The ad-loading code in VisibilityTracker goes through a project-local future helper, AdFutures, for transform and catching. Other files already call the standard Futures utility directly. The request is for this class to use the same library helpers, so that the in-house copy can eventually be dropped and future chaining looks the same everywhere.

Right now VisibilityTracker builds its future chains through AdFutures. In one method it transforms the session held in `holder` with a PriorityConfig(14) on the bundle's TaskExecutor, then attaches an AdResultHandler on the same executor. In another method it transforms `adLoader4.load(...)` with `loadTask` and wraps that in a catching stage for Exception.class that routes to ExceptionHandler, also on the bundle executor. The calls and their argument order match the standard Futures.transform and Futures.catching signatures. So the fix is a straight swap to Futures, with the same inputs, exception type and executors. A new wrapper or an adapter would not make sense, because ResponseConverter already calls Futures.immediateFuture directly.

The edge to watch is that the results still go into `ChainedFuture` and `holder`, so the Futures return types have to fit those declarations. Otherwise a cast or a type change is needed. I also need to check whether AdFutures differs anywhere, for example in how it wraps exceptions or which executor it defaults to. If it does, I need to know before removing it. Any other callers of AdFutures need a look too. A test should confirm that a failure in load reaches ExceptionHandler and that AdResultHandler still fires on the bundle executor.